Three callbacks in PlayerEventListener (the error handler, the video-size handler and one other) load locals such as the helper's context, the error code and message, the forced IP family preference, the video width and a shared URL pattern, and then never use them. They make the handlers harder to read and leave unused imports behind. Remove this clutter without changing how any event is forwarded.

In the error callback, PlayerEventListener checks the generation, hides the loading overlay and passes the exception to tryRetryWorkerUrlWithAlternateIpFamily. Before that retry call it reads into locals media3Helper.context, playbackException.errorCode, getMessage(), media3Helper.forcedIpFamilyPreference and UrlPatterns.pattern, and none of them is read afterwards. The video-size callback does the same with context, videoSize.width and the pattern, and after the generation check it does nothing more. The third callback reads context and the pattern, then calls showPlayerViewAndHideLoading. These locals look like leftovers. I delete them, and with them the Context and Pattern imports, which no longer have a user in this file.

One thing to weigh is whether any of these reads has a side effect. They are plain field reads plus getMessage() on the exception, which probably builds or returns a string and nothing else. Dropping them should not change behaviour, though getMessage is worth a quick check. UrlPatterns.pattern is a static field read. If this listener is the first thing to touch UrlPatterns, the class initializer would run later than before, so I should make sure nothing relies on that timing. The generation guards and the order of calls stay the same: hide the overlay, then retry, and show the player view, then hide loading. Existing tests of event forwarding should still pass. Beyond compiling, a test only needs to confirm that a stale generation still returns early.